Medialets interstitials sometimes fail to appear. The adapter reports success as soon as the interstitial view is created, but it keeps that view only weakly. If the garbage collector reclaims the view before displayInterstitial is called, nothing is shown, even though the app was told an ad had arrived. The interstitial created at request time should still be available and display reliably.

At request time the adapter builds an InterstitialAdView, attaches internalMedialetsInterstitialListener, stores the view in a WeakReference, and immediately calls onReceiveInterstitialAd. The comment states that nothing is prepared until displayInterstitial runs. So between the success callback and the display call, the weak reference is probably the only thing pointing at the view. Any GC in that window clears it, and displayInterstitial quietly does nothing. The view has to be held strongly, and the field comment has to say so instead of describing the weak behaviour.

I am switching the field type to AtomicReference and keeping the name interstitialAdViewReference. That way the call sites that use get() keep working without rewrites. A plain field would also hold the view, and the atomic wrapper does not make the handoff safe if the request and display paths run on different threads, since the field itself is reassigned to a new wrapper on each request. The trade-off is that the view, and the context it holds, is now retained until it is replaced or cleared. I still need to check the display and cleanup paths and decide whether to set the reference to null after display or on destroy so an activity does not leak. A test should request an interstitial, force a GC, call displayInterstitial, and verify the same view is still used for display.